FragmentStateHandler, which observes Resource state for the long-stay popular-area fragment, implements the raw Function1 type, and its invoke returns Object. Callers expecting a typed Function1<Object, Unit> cannot use it without casts or unchecked warnings. It should declare that it takes an object and returns Unit, with no change in behavior.

Today the class extends Lambda and implements raw Function1, so invoke is declared as returning Object. It casts its argument to Resource, and per its comment it acts only on a Success2 that is neither Loading nor Error, with a flag that limits loading to once per fragment. The body presumably already yields Unit. The raw types just hide that contract from Kotlin callers and from anything typed against Function1<Object, Unit>.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. A covariant override is legal here, and the javac-generated bridge still satisfies the erased signature. The body stays as it is. I need to confirm that every return path gives Unit.INSTANCE, since a bare Object return would no longer compile. Other files are being moved to real kotlinx types in the same pass. A test should pin down that a Success2 triggers loading only once, and that null, Loading and Error never trigger it.